The featured apps list should come back typed as app responses, so callers can use the results without casting. It should also be ordered by each app's display name, the same way the category app list is ordered. Today it returns an untyped list and sorts on the title field.

Right now `FeaturedAppsFetcher.fetch()` fetches apps through `ApiClientProvider.authApi().fetchApps`. It keeps only entries where `isFeatured == 1` or `isComingSoon == 1`, then sorts them with featured first and a case-insensitive tiebreak on `title`. The return type is `List<*>?`, so every caller has to cast. The comment says this sort matches `AppListFetcher`, and I'm changing that fetcher in the same way, so both stay in step. I'll make the return type `List<AppResponse>?`, which the sorted list already is. I'll switch the tiebreak to `it.name ?: ""`, so a null name sorts as an empty string. Probably `name` is the field the UI actually shows.

The null-on-exception contract stays, and so does the rule that an empty list means success. The constructor still takes `cachedApps: List<*>?`, so that needs a separate look. Callers that cast now can drop the cast, for example the icon prefetching that takes `List<AppResponse>`. A test should check three things: featured apps come before coming-soon apps, ties are ordered by name ignoring case, and a failing API call gives null.